The promo banner on the main screen always loads its image from one fixed CDN host. When the app is pointed at another backend, such as a staging or local server set through the backend URL setting, the banner still loads from production. Environments then show mismatched content and cannot be tested on their own. The banner should follow the configured backend and fall back to the current host when nothing is set. The main screen also has to keep building now that the shared helpers it uses have become Kotlin properties.

Today `MainActivity` shows the bottom banner only when `profileForBanner` or `idGradaForBanner` is null, or the id is below 100000. It loads the image through Glide with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, so the image is fetched fresh on every create. The URL is a string literal with a fixed host and the path `/promos/banner-app-1.png`. Nothing in that call looks at how the app's networking is configured, so a non-production build still pulls the production banner.

The fix is to build the URL from the backend setting that the networking layer probably already exposes as the system property named by `Networking.BACKEND_URL_PROPERTY`. The path stays the same, and the existing CDN host stays as the fallback when the property is null. I am not adding a new config source or a build flag. Reading the same property keeps the banner in step with everything else that honours it, and the change stays to one expression. The property value may end with a slash. I trim trailing slashes before joining it to the path so the URL never gets a double slash. I also note the change in the existing comment above the Glide call, so the next reader knows the host can be replaced.

The rest of this file has to change because the helpers it calls have become Kotlin-style APIs. `getToPx()` is now the `toPx` extension property. That affects `marginForBanner` and the 16 dp bottom margins that each menu branch sets on `bmb`, including the doc comment that names the helper. `Theme.isDarkTheme()` is now a property, and it is read for the status bar colour in two places and for the title colour. `SourceSelectorBottomSheet` now exposes `items`, `spannableTitle` and `lst` as properties instead of setters. Other files already use the same pattern, such as `adapter.listener` and `scope = lifecycleScope`.

The `InfoDialog` post-dismiss handler becomes an assignment to `dialogPostDismissHandler`. The handler classes now have capitalised names: `PasswordChangeDismissHandler`, `TherapyProfileChangeListener` and `AppointmentProfileChangeListener`. The profile selector takes `profileChangedListener` as a property. `handlePaymentStatus` is renamed to `loadPaymentStatus`, and I still need to confirm the new name resolves to the same suspend function.

The `Networking` callbacks also need a look. The anonymous objects override `onSuccess(it: T?)`-style methods, and the interface's type parameter is probably used directly in that signature now. So I declare them as `NetworkResponse<LaunchAnnouncementR?>` and `NetworkResponse<Any?>` so the overrides still match. The null checks inside the overrides stay as they are, so the behaviour on a null body does not change.

A test should pin down the URL that results in three cases. With the property unset, it should use the default host plus the promos path. With a base URL that ends in a slash, the result should have exactly one slash before `promos`. With a base URL without a trailing slash, the result should be the same. It is also worth checking that the margin on `bmb` still comes out as 16 dp converted to pixels. The status bar colours should still follow the dark-theme flag, since the change of those call sites should not change their values.